The coroutine classes in the SMB Bloks native route handler implement an interface named `_0wJ`. That name says nothing about its role, so the code is hard to read and review. The interface should carry a descriptive name everywhere, and behaviour must stay exactly as it is.

Today `SMBBloksNativeRouteHandler$openCustomUrlActivity$1` extends `SuspendLambdaSupport` and implements `_0wJ`. Its siblings do the same: the loading-job lambda, the `$1$1` and `$1$1$1$1` steps, `isMetaVerifiedSubscriptionActive$2` and `handleBenefitDestination$1`. The interface is probably the two-argument suspend invoke contract these lambdas fulfil, and the name `_0wJ` hides that. I am renaming it to `SuspendInvokeFunction2`, the name the interface itself will carry, and not adding a wrapper or alias next to the old one. An alias would leave two names for one type, and the opaque one would keep spreading.

This is only a rename. No method bodies, fields such as `$activity`, `L$0` or `label`, or superclasses change. Every import and `implements` clause across the project has to change together, including files beyond the ones I am editing here, or the build breaks. The interface declaration itself must be renamed too. A compile of the whole project, plus the existing coroutine tests for opening the custom URL screen, should show that nothing in behaviour has changed.